The dashboard fragment's generated-style binding class does not line up with the androidx data binding library. Its base-class component type, its helper for mapping views, its overridden methods and the view IDs it looks up all go by short, unclear names. It cannot be built or read against the real library. I want the binding to use the library's standard API and the app's normal view IDs, with unchanged behaviour. That means the same views are tagged and the same variable id is accepted. The map-filter click must still navigate to the same action. The sibling binding classes need the same treatment.

Right now `DashboardFragmentBinding` takes an `e6.g_2` as its binding component. It maps its views through `e6.v_2.D(view, 7, null, sViewsWithIds)`. It overrides methods named `x`, `J`, `g`, `E` and `B`, and it calls `I`, `d` and `G` from its constructor and setters. Its static block keys `sViewsWithIds` on `R.ViewIds.*` constants. The click listener also builds its navigation payload from `R.ViewIds.action_dashboard_to_mapFilterFragment`. The logic itself is fine: the dirty-flag handling and the single accepted variable id 11 are correct. The problem is the names.

The roles are clear from how each method is used. `x` returns whether `mDirtyFlags` is non-zero, so it is `hasPendingBindings`. `J` takes a variable id and value and reports whether it was accepted, so it is `setVariable`. `g` reads and clears the flags and applies them, so it is `executeBindings`. `B` sets the dirty bit 0x2 and then asks for a rebind, so it is `invalidateAll`. `G` is `requestRebind`, `d(11)` is `notifyPropertyChanged(11)`, and `I(view)` is `setRootTag(view)`. The component type becomes `DataBindingComponent`. The mapping call becomes `ViewDataBinding.mapBindings`, which takes the binding component as its first argument, so I pass it through. The resource lookups become `R.id`. I am renaming to the library API and not adding a local adapter layer, because `@Override` on each method only holds if the signatures match `ViewDataBinding`.

One trap is `E(int localFieldId, int fieldId, Object object)`. The library's `onFieldChange` takes the object second and the field id third, so I reorder the parameters instead of only renaming the method. The body just returns false, so reordering changes nothing at runtime. Without the reorder, though, the annotation would fail to match.

The other binding classes need the same rework. `LineOperatorBinding`, `LineItemBinding` and `ItineraryItemBinding` use the same unclear names. They also have SDK checks through `e6.v_2.n`, which become `getBuildSdkInt()`. `LineItemBinding` additionally has `K(...)` registrations, which become `updateRegistration`, and `f6.c_2.a` text setters, which become `TextViewBindingAdapter.setText`. Comments there that mention `B()` and `g()` should use the new names. I still need to check the remaining bindings and whatever else refers to `e6.g_2` or `R.ViewIds`. I also need to confirm that `g7.a_2`, which I leave as is, still takes the action id as before.

A test should check these behaviours:
- Right after construction, `hasPendingBindings` is true, since `invalidateAll` sets 0x2, and after `executeBindings` it is false.
- `setVariable(11, …)` returns true and any other id returns false without touching state.
- The views registered in `sViewsWithIds` resolve to the expected slots 2 to 6 of the 7.
- Clicking the map-filter listener emits a navigation event carrying `R.id.action_dashboard_to_mapFilterFragment`.